Intent extra keys, gradient orientation keys, the asset path prefix and the ".webp" extension are typed as raw string literals across the activities and adapters. One typo between the activity that sends an extra and the one that reads it silently breaks data passing. These values should be defined once and shared, so each sender and receiver is guaranteed to agree.

In HorizontalRvAdapter the asset file name is built in two places. onItemClick appends ".webp" to the entry to report the tapped file. onBindViewHolder joins "file:///android_asset/", the entry and ".webp" to load the image with Glide. The comment stresses that both must name the same asset, and that only holds while the two hand-typed suffixes match. The same pattern shows up elsewhere: "Q_STR"/"CLR_COD" between MainActivity and EditorActivity, "S_S_K" into ShowSavedActivity, and the category keys. Each pair relies on literals that nothing checks.

I'm putting these values in the existing AppConstants class rather than adding per-class private constants. Several of the values cross class boundaries, so one shared definition is the only way to keep both sides of an extra in step. In this adapter I use AppConstants.WEBP_EXE and AppConstants.GET_ASSETS. Their values must stay ".webp" and "file:///android_asset/" so the resulting paths don't change. A test should pin down that "abc" still produces "abc.webp" and "file:///android_asset/abc.webp".